The CustomIconAction serializer is written against short, unclear type and method names instead of the kotlinx.serialization API it actually implements. That makes it hard to read, review, or check against the library contract, and it is out of step with the sibling action serializers (LaunchAction, PageFeedAction, OpenOthersPatternAction) that are being moved to real library names at the same time. I want this serializer to use the standard kotlinx.serialization interfaces and calls, with exactly the same element names, optional flags, indices, and encode/decode behaviour, so existing saved actions still read and write identically.

The serializer implements something called vm2 and holds its descriptor as ha5. Its methods are a, b, c and d. From how they are used, a returns the element serializers, b reads from a decoder, c returns the descriptor, and d writes to an encoder. Those are the four members of a generated kotlinx.serialization serializer. The helpers follow the same pattern: ds5.a, k43.a and d60.a are the string, int and boolean serializers, and wrapIfNeeded makes a serializer nullable. On the decoder, C opens the structure, i reads the next element index, x, t, h and w read individual elements, and r closes it. The encoder side has the same kind of mapping. None of this is wrong at runtime, but nobody can check it against the library docs as written.

I will type the class against the library's own names: GeneratedSerializer, SerialDescriptor, KSerializer, Decoder/CompositeDecoder and Encoder/CompositeEncoder. The descriptor is built as PluginGeneratedSerialDescriptor. Nullable wrapping goes through BuiltinSerializersKt.getNullable, and primitives use the INSTANCE singletons. I could keep the short names and just add comments, but the other action serializers are moving to the real API in the same pass. A mix would be worse than either style. It also keeps the four overrides honest, because once the interface is GeneratedSerializer, the compiler checks childSerializers, deserialize, getDescriptor and serialize by name.

Most of the mapping is one-to-one, but a few calls do not line up position for position, and I have to get them exactly right. The int write took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). The no-argument x() that gated optional writes becomes shouldEncodeElementDefault, which needs the descriptor and an index. It must be 3 for icon_name and 4 for action, not a shared value. The closing v() becomes endStructure(descriptor). On the read side, h maps to decodeNullableSerializableElement and w to decodeSerializableElement, because name and icon_name are nullable and action is not. The helper t63.b, which is used to compare the action with ActionData.Companion.of(0), has an unclear name. It probably checks equality, and I will leave it as it is.

Some things must stay the same. The descriptor name stays the same, and so does the element order: id, name, disabled, icon_name, action. The optional flags also stay: id false, the other four true. The mask bits 1, 2, 4, 8 and 16 stay, the null return for an unknown index stays, and the mask is still passed to the CustomIconAction constructor. The write conditions do not change either. Name is written only when non-null, disabled only when true, and icon_name and action when defaults are encoded or the value differs. Two comments still mention wrapIfNeeded and x(). They will need a look so they use the new names.

The other action serializers need the same treatment. Any remaining references to the old short names elsewhere also need a check, so that nothing still expects the vm2 interface or the old method names. IdPolymorphicSerializer stays as it is.

A test should round-trip a CustomIconAction with every field set, and another with name null, disabled false, icon_name null and the default action. With default encoding off, that second case must produce only id. Decoding input that has only id should succeed and leave mask 1. Decoding without id should fail, as it did before. If saved JSON from the current build is available, it should decode to equal objects.